The Room adapters for WatchBloodOxygenEntity bind their parameters through a statement type from a `sqlite` package. Their `bind` signature does not match the one Room's adapter base classes declare, so they don't compile against Room. They need to bind through Room's own statement interface, and the values each one binds should stay exactly as they are.

The update adapter for WatchBloodOxygenEntity extends EntityDeletionOrUpdateAdapter. Its `bind` override takes a `sqlite.SqlStatement` and binds time at position 1 and bloodOxygen at position 2. Absent strings are bound as SQL NULL. Room declares `bind` with `androidx.sqlite.db.SupportSQLiteStatement`. So this method probably does not override anything, and the abstract method is left unimplemented. The fix is to import SupportSQLiteStatement and change the parameter type. The body stays as it is, because `bindLong` and `bindNull` are the calls already being made. I'm not wrapping or adapting the old type, because the base class dictates the signature.

The same mismatch runs through the sibling adapters: blood-oxygen insert and delete, cloud upload, heart rate and step list. The heart-rate DAO also still uses the `roomutil` helpers and `RoomSQLiteQuery.h`. Those all get moved to the Room and androidx.sqlite APIs together. Anything else that still imports `sqlite.SqlStatement` needs a look. A test should check that updating a row with null strings clears those columns and that the row is matched on the right key.